Several local variables and parameters have meaningless names such as h1, type1, f2 and areaNameList2. This makes the province/city/area parsing in PersonalDetailsActivity and similar code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In PersonalDetailsActivity, the parsing loop walks each province object. It appends the province name to cityNames and builds a cityNameList from the "city" array. For each city it collects an areaNameList from the area array and adds it to a list called areaNameList2. The "2" suffix says nothing about what that list holds, which is one area list per city within the current province. I am renaming it provinceAreaNames to match that meaning. This follows the same approach as the other renames: type1 becomes type, f/f2/i become tenThousands/thousands and their whole counterparts, and h/h1 become gap, bottomPadding and trimHeight.

The variable is local to the province loop, so the rename touches only its declaration and the add call inside the city loop. Only cityNameList goes into cityAreas afterwards. Whether provinceAreaNames is ever passed on to the picker still needs a look, but that is a separate question, and I am keeping this strictly to naming. A test should pin down that the parsed province, city and area data for a sample JSON stays identical.